AccountSignOperation checks its inputs through a helper whose name, `m.a` imported from `com.b.a.a`, is unclear. A reader cannot tell from the call site what a failed check does. Sibling classes in the account flow have the same problem. We want these checks to use a well-known, self-describing precondition API so the code is easy to read and review. Behaviour must not change: every check that fails today must still fail with the same kind of exception and the same message, and the failure handling around it must still apply.

AccountSignOperation validates its state at each step of the signing flow with `m.a(condition, message)`. The step that loads the hashed password checks that `mHashedPassword` is non-null and non-empty. The public-key step checks the server nonce, the public key certificate, the intermediate certificate and the hashed password. The wrapped-KEK step checks the encrypted KEK string with `TextUtils.isEmpty` and checks `mWrappedData`. `requestSamsungAccountKeyPublicKeyCert` checks the hashed password again. All of these use a (boolean, message) shape and throw on false. The surrounding try blocks and the methods declared `throws Exception` turn a failure into the operation's error path.

The problem is readability, not logic. `m` is an unclear name, so a reviewer has to open the helper to learn which exception it throws. Guava's `Preconditions.checkArgument(boolean, Object)` has the same shape and throws `IllegalArgumentException` with the message on false. I still need to confirm that `m.a` throws `IllegalArgumentException` too. If it does, the swap keeps behaviour. If it throws something else, I have to check whether any caller catches that narrower type. The catches I know of catch `Exception`, so they would still work.

I am choosing `checkArgument` everywhere, even though some of these calls are really state checks. `mHashedPassword` and `mWrappedData` are fields, which suggests `checkState`, and the nonce/certificate checks are null checks, which suggests `checkNotNull`. Either would change the exception type: `checkState` throws `IllegalStateException` and `checkNotNull` throws `NullPointerException`. The goal is a pure rename, so I keep one method, the same conditions and the same message strings. A later change can sort checks into argument, state and null categories if that seems worth it.

Some edge cases need to stay exactly as they are. The nonce and certificate checks only reject null, so an empty string still passes and reaches `TlvNonce.newBuilder(strServerNonce.getBytes())`. The KEK check uses `isEmpty`, so both null and empty are rejected before `Base64.decode`. The hashed-password check runs in several places because each step is a separate handler message, and each copy has to keep both the null test and the `length > 0` test. The messages in this class are constant strings, so passing them as the `Object` error message costs nothing extra.

This is not a one-file change. SamsungPassAccountOperation has the same checks written with `m.a`. SamsungAccountKeyEncKey uses `k.a` from the same package. SignedSamsungAccount uses `m.a` for its seven field checks. IdvStatusRequest catches parse exceptions through the unclear `com.b.b` types, which should become Gson's `JsonSyntaxException` and `JsonIOException`, and its `toJson` call should become Gson's named serialisation method. Guava and Gson have to be on the compile classpath under their real packages. I also need to search for any other imports from `com.b` so that none are left behind.

A test should check, for each condition, that a false value throws `IllegalArgumentException` with the exact message text, such as "HashedPassWord is invalid" or "encryptedKeyEncryptionKey is invalid". It should also check that a valid value passes without throwing. At the flow level, a test should confirm that a missing hashed password or a missing certificate still sends the operation down its existing failure path, and that an empty certificate string is still accepted by the check.